The search-location screen test selects the first autocomplete suggestion by driving the dropdown popup. That path probably doesn't fire the selection under the test runner, so the station marker never appears and the test waits or fails. The test should select the suggestion reliably, the way a user tap would.

Right now the helper types "andheri rail" into the AutoCompleteTextView and waits until the adapter has at least one suggestion. It checks that item 0 is the expected station string, then calls showDropDown, setListSelection(0) and performCompletion. After that it waits for a view with the station text in the map view. Those popup calls depend on the dropdown window really being shown and laid out. Under a shadowed test environment that probably doesn't happen, so the completion never reaches the activity's item-click handling and the marker never shows up.

My plan is to skip the popup. I'll build a plain ListView on the screen, give it the same adapter, and call the field's OnItemClickListener directly with position 0. This takes the same code path as a tap on a row, as long as the listener reads the item through the parent's adapter. I should confirm that, and also that a null view and an id of 0 are harmless to it. The test still asserts on item 0 before the click, and it still waits for the station marker afterward.